Two problems in the fragment filter. When two writes on the same session run at the same time, a protocol waiting for an acknowledgement can be lost from the per-session map. An empty payload sent with large fragments produces zero fragments. Both should work reliably.

Right now the send path reads the map stored under sendProtocolKey. If that map is null, it creates a new ConcurrentHashMap, puts the protocol in, and then calls setAttribute. Two threads writing on one session can both see null and both build a map. The second setAttribute replaces the first map, so the protocol stored in it disappears and its acknowledgement can never be matched. I'll switch to setAttributeIfAbsent. If it returns an existing map, I use that one; if it returns null, my new map went in. The put happens afterwards, either way. This is simpler than locking on the session, and the map is already concurrent.

The second problem is in the fragment count when small fragments are off. The count is the payload length divided by largeFragmentSize, rounded up. For a zero-length payload that comes out as 0, and the message is never emitted. Wrapping the result in Math.max(1, …) gives at least one fragment. Tests should cover an empty payload without small fragments producing exactly one fragment, and two concurrent first writes leaving both sequences in one shared map.